The verification-code dialog's binding class does not compile. It imports ViewBindings from a bare `viewbinding` package and looks up each of its twenty child views through `R.ViewIds`. Neither of those is where the Android toolchain puts things: the helper lives in the AndroidX viewbinding library, and view IDs are generated under `R.id`. The sibling dialog bindings and `NewDeviceVerifyDialog` have the same problem. The binding should resolve against the standard library and the standard generated resource class, so the dialog builds and inflates like any other view-bound layout.

Right now `DialogVerifyCodeInputBinding` takes `ViewBindings` from `viewbinding.ViewBindings`. Inside `bind`, a labelled `missingId` block assigns `id` from `R.ViewIds.<name>` for each view, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The code after the block then turns the last `id` into a readable name. The logic is fine. Only the references are wrong. The build generates `R.id`, not an `R.ViewIds` nested class, and the `findChildViewById` helper sits in `androidx.viewbinding`, the same package the file already uses for `ViewBinding`. It is unclear why the file points at these names.

The fix is to point the import at `androidx.viewbinding.ViewBindings` and change every `R.ViewIds.x` to `R.id.x`, keeping the snake_case ID names exactly as they are. Those names come from the layout XML, and the comment about `btn_open_2fa` mapping to the field `btnOpen2fa` stresses that lookups go by ID, not by field name. I could instead add an `R.ViewIds` alias class or keep a local `ViewBindings` shim. Either would hide the mismatch without removing it, and either would differ from how every other generated binding works. Using the real generated class and the real library keeps this file consistent with the ordinary toolchain.

The sibling files show the same pattern in a slightly different form. `DialogInputCodeBinding` and `DialogInputCodeBottomBinding` import `com.selnenor.app.R.ViewIds` and a `s5.ViewBindings`. In those files I drop the `ViewIds` import, use `R.id` directly, and switch to the AndroidX helper. `NewDeviceVerifyDialog` calls `findViewById(R.ViewIds...)` for views like `scrollView`, `deviceCodeEt`, `reSendTv`, `googleCodeEt`, `btn_confirm`, `btn_back` and `tv_input_hint`, so it needs the same rename. Other layouts and classes probably reference `R.ViewIds` too, so I still need to search the whole project for `ViewIds` and for the stray `viewbinding` and `s5` imports, and check that the project's build files declare the AndroidX viewbinding dependency.

Nothing about behaviour should change. The lookup order stays the same, so when several views are missing the reported ID is still the first absent one in that order: `btn_back`, then `btn_confirm`, and so on to `tv_head_title`. The casts stay the same as well. If the layout declares a class other than `DashTextView` under `btn_open_2fa`, the code still throws `ClassCastException` rather than reporting a missing view. Whatever happens after the block that depends on `id` holding a valid resource ID should keep working, because `R.id` values are real IDs. The camelCase IDs in `NewDeviceVerifyDialog`, such as `deviceCodeEt`, must exist in that dialog's layout under `R.id`. Compilation will confirm that.

I should also make sure that `btn_back`, `btn_confirm`, `btn_open_2fa` and `btn_reset_2fa` resolving to the same `R.id` constant in several layouts is fine. Android shares ID constants across layouts, so it is.

For tests, a build is the first check. After that, an instrumented test should inflate `dialog_verify_code_input`, call `bind` on its `LinearLayout` root, and confirm that every field is non-null and of the declared type. A second test should bind against a root that lacks one view, such as `tv_head_title`, and assert that the `NullPointerException` names that ID. That pins down both the lookup order and the ID-to-name reporting. Similar checks for `dialog_input_code` and `dialog_input_code_bottom`, plus a smoke test that opens `NewDeviceVerifyDialog`, would cover the other files I am touching.